Several bind methods on TempletViewHolder have names that say nothing about what they bind. Names like the "Second", "Alt" and "Third" variants of the templet, sub-item and small-book binders give no hint of which child view each one fills. Callers in the adapters have to open the holder to find out, and picking the wrong one is easy. Each of these methods should be renamed after the view it drives: the two-item view, the sub-item view, the header view, the list-item view and the list-sub-item view. Behaviour and parameters must stay the same, and every caller must keep compiling.

Each of these methods in TempletViewHolder only forwards to one child view. bindTempletSecond calls twoItemView.bind. bindSubItemAlt goes to subItemView, and bindSubItemThird goes to headerView. bindSmallBookAlt sets the presenter on listItemView and binds it, and bindSmallBookThird does the same for listSubItemView. The ordinal and "Alt" suffixes probably arose as variants were added over time. They now hide the mapping to the views, which is the one thing a caller needs to know. So the fix is a pure rename: bindTwoItemTemplet, bindSubItemTemplet, bindHeaderTemplet, bindListItem and bindListSubItem.

I could add new names and keep the old ones as deprecated delegates, but that leaves two names per method and keeps the confusion alive. The holder is used inside the app, so updating the call sites directly is cleaner. Signatures and bodies stay exactly as they are. That includes the null guards on twoItemView, subItemView and headerView, and the lack of guards on listItemView and listSubItemView. The javadoc on the list-item method names its sibling, so that reference moves to bindListSubItem. The comparison with bindSmallBook stays, because that method keeps its name.

SubTempletAdapter has to switch its layoutType branches to the new list method names. I pass the same arguments in the same order, so nothing changes at runtime. EmptyAdapter's bindTempletHolder moves to bindTwoItemTemplet. Its note about templetInfo lacking a null check still describes the code, so it stays. Callers of the old sub-item and header methods still need a search across the project before this builds. A compile check is the main guard. A small test could also pin each renamed method to its child view, for example that bindHeaderTemplet reaches headerView and not subItemView.